The toggle logic in ToggleAction reads and writes its MutableIntState through the opaque methods j() and k(). Its comment even explains itself in terms of "j() returning 5". That is hard to follow and to check. The code should use the state's readable int getter and setter, with the same behaviour.

In the default branch, ToggleAction first checks the boolean held in target. If it is true, it resets state to 0. Otherwise it reads the current int. If that int equals value, it stores -1. If not, it stores value. All of this goes through the unclear names j() and k(), and the example comment only makes sense if you already know that j reads and k writes. I plan to switch to getIntValue() and setIntValue(), which are probably the named accessors for the same operations on MutableIntState. The control flow stays exactly as it is. I also want the comment to describe values rather than method calls: a current value of 5 becomes 3, and a current value of 3 becomes -1.

The one risk is that these names are not true equivalents of j and k. I still need to confirm that on MutableIntState itself. A test should pin down three cases. The flag set gives 0. Current value equal to value gives -1. Any other current value gives value.